The AwesomeIndicator widget hardcodes raw resource ids in two places. Its fallback animator and drawables are literal integers, and its attributes are read from the TypedArray by bare index positions. Both stay correct only while the generated resource table and the declared attribute order happen to match. Adding a drawable, or reordering the declared AwesomeIndicator attributes, would make the indicator silently load the wrong image or read the wrong attribute. The widget should resolve its defaults and attributes by name, so that resource changes elsewhere in the app cannot break it. The same fragility exists elsewhere, such as the notification icon and the spinner prompt layout.

Right now AwesomeIndicator keeps its defaults as integer literals. DEFAULT_ANIMATION is 2131099648, and the indicator drawables are values like 2130837732 and 2130837738, plus a run from 2130837730 to 2130837738 for done, start, the five numbered ones and checked. The class's own comment admits these are only valid for the resource table it was built against. handleTypedArray then calls getDimensionPixelSize and getResourceId with positions 0 through 11. Another comment warns that reordering the declared attributes breaks those reads.

The root cause is that both kinds of number are outputs of resource compilation, not stable identifiers. aapt hands out drawable and animator ids by type and sort order. Any new drawable whose name sorts before "indicator_" shifts every one of these drawable ids. The fallback would then point at some unrelated drawable, or at nothing, and fail at inflate time. Styleable indices are positions in the declared attribute array, and there is no guarantee those positions match what I'd expect from the declaration. Either failure gives no compile error, only a wrong picture or a crash on a device.

The fix is to reference the generated constants. R.animator.scale_with_alpha replaces the animator literal. R.drawable.indicator_selected, indicator_checked, indicator_small_1 through _5, indicator_done and indicator_start replace the drawable literals. For the reads, I use R.styleable.AwesomeIndicator_ai_diameter, _ai_margin, _ai_animator, _ai_drawable, _ai_drawable_checked, _ai_drawable_1 through _5, _ai_drawable_start and _ai_drawable_done. I could instead keep the literals and add a test that asserts they equal the R values. That only detects drift; it doesn't remove it. Resolving names at runtime with getIdentifier is slower and still unchecked by the compiler. Named constants are free and make a rename a compile error. Both warning comments become obsolete. The index warning goes, and the fallback comment shrinks to say these are defaults for when the layout sets none.

Mapping literal to name needs care, since an off-by-one here is exactly the bug I'm removing. Going by the literal sequence as it stands, I read done and start as the two lowest, then the selected default indicator, then the five numbered ones, then checked. By attribute position, I read index 3 as the plain drawable, 9 as checked, 10 as start and 11 as done. I'll confirm these against the current resource table and attrs declaration before trusting them, because if today's numbers are already off, switching to names will visibly change behaviour. The other fallbacks and the null-attrs early return stay as they are, and the array is still recycled.

The same pattern exists elsewhere, so I fix it alongside. AdsPushNotificationService.getNotificationIcon returns 2130903040 below Lollipop, which should be R.mipmap.ic_launcher. CustomSpinner inflates 2130968707, which should be R.layout.spinner_prompt. That class needs an import of com.selteno.launcher.theme.bluelaunchertheme.R. AwesomeIndicator already uses R.styleable, so its R should already be in scope. It's probably worth searching for any other nine- or ten-digit literals passed where a resource id is expected.

For tests, inflating AwesomeIndicator with no custom attributes should produce the named default drawables and the scale_with_alpha animator. Inflating it with each ai_ attribute set to a distinct drawable should land each value in the matching field, which catches a crossed mapping. Adding a dummy drawable that sorts earlier should leave both results unchanged. A quick check that the spinner prompt inflates to a TextView and that the pre-Lollipop icon resolves would cover the other two files.